The published-edition web view fragment no longer builds against the current reader SDK. It still reaches the SDK through an accessor function on the SDK holder and still names the older nested category when it builds ContentException for error reports. Sibling classes such as the template reader, the loading screen and the editions manager are being moved to the current API at the same time. This fragment needs the same treatment so the module compiles again. Error reporting and the restore of edition state from a saved bundle should keep working exactly as before.

This fragment reads the SDK through SdkHolder.getSdk() in several places. It does so in the saved-state restore path, where it takes the reader manager and cache manager, looks up the published edition by "arg_edition_id", and builds editionCacheDir and accountCacheDir from pathManager. It also has a catch block in the restore path, and two more catch blocks in the request-handling code above it. Those catch blocks build a ContentException with ContentException.Reason.EXCEPTION. Other files are being moved from differently named categories (ContentExceptionType, ErrorType, ExceptionType) to ErrorType2, and from getSdkManager() to the sdkManager property. So this file should probably follow the same pattern: use SdkHolder.sdkManager and ContentException.ErrorType2.EXCEPTION.

I am keeping the edits mechanical. The sdkManager accessor is nullable, like the old call, so the existing ?. chains stay the same and no null handling changes. The restore block still calls the accessor several times instead of reusing the local sdkManager. I could tidy that up, but it is not needed to compile, so I am leaving that for another time. The edge case where the edition is not found stays the same: both directories become "" and the isEmpty check skips the cache lookup. The ContentException arguments other than the category stay the same, javaClass.simpleName and the caught throwable. This file uses the fully qualified ContentException.ErrorType2 instead of an import, which matches how the loading screen does it.

The project also needs a search for any remaining getSdk(), getSdkManager() or old category references, since further files are changing. A test should check the saved-state restore. With a known edition id, publishedEdition and both cache dirs are filled from the SDK. With an unknown id, both dirs come out as "". A throw inside the restore block should reach ReaderManager.reportError with the EXCEPTION category.